The SetPersonalInfo callback classes call activity hooks with opaque names like access$2900 and carry a LambdaForm$Hidden annotation on call, an annotation that is not normally usable from application code. The callbacks should call descriptively named activity methods and drop that annotation, so the code reads clearly and builds cleanly.

Right now SetPersonalInfoBooleanCallback.call casts the item to Boolean and passes it, with the activity, to SetPersonalInfoActivity.access$2900. That name tells a reader nothing about the permission-result handling it probably does. The method also carries @LambdaForm$Hidden, which needs an import from java.lang.invoke that application code should not depend on. I'll point the call at a named static, dispatchPermissionResult, on the activity. I'll drop the annotation and its import, and update the class comment to match. I'm renaming the target rather than inlining the logic into the callback, because the hook needs the activity's internals and the other callbacks follow the same pattern.

The activity itself has to expose dispatchPermissionResult with the same (activity, Boolean) signature. The sibling callbacks also need updating: the error, result, submit, load, location and checked-listener classes, each with its own dispatch name, plus the ErrorLogger and SetPwd callbacks, which only lose the annotation. Behaviour stays the same. A null Boolean is still passed through as null, and a non-Boolean item still throws ClassCastException. A test should pin down both of those cases and check that a true or false value reaches the activity unchanged.